The persisted-state classes for profiles and contexts each speak to the packed-data container in a different vocabulary. The header check alone has four names (checkHeader, checkClass, checkTag, checkType), and reading a required int versus a defaulted one goes through differently named calls. The same goes for child lookup, indexed keys and resource-string lookup. This makes the loading code hard to read and easy to get wrong when a new context type is added. I want one consistent naming for reading and writing packed state, used everywhere, with no change to what is stored or how old data loads.

Today TimeRange implements Selectable and is built from an ElementState. It calls checkHeader("Time", 1), reads fh, fm, th, tm and repval with getInt, and reads rep with getIntWithDefault so that a missing key gives REPEAT_NONE. Its createTab builds a fresh ElementState("Time", 1). The description text comes from ResourceUtils.getResString with ids 384, 463 and 1031. Sibling classes do the same job with different names: TaskerProfile uses checkClass and getRequiredInt, TaskState uses checkTag, getChild, indexedKey and hasKey, and DayState uses checkType. The container is one thing, but each caller reaches it through a different alias, so the inconsistency is in the API surface, not in behaviour.

I'm settling on one vocabulary and moving every caller to it at once. The container type becomes ActionDataReader and the serialisable interface becomes TabFactory. Every header check becomes checkTypeAndVersion. Int reads become getInt: the one-argument form for required keys and a two-argument form for keys that may be missing. Child lookup becomes readArg, indexed keys come from argKey, key presence is checked with has, and resource strings come from ResourceUtils.getString. Keeping two parallel names, with the old ones delegating, would leave the confusion in place, so I'm dropping them rather than adding thin wrappers.

The risk is meaning drift while renaming. The rep key must still default to REPEAT_NONE, so that read has to use the two-argument getInt and not the required one-argument form. Where TaskerProfile used getRequiredInt, the plain getInt must keep whatever required-key behaviour the old call had; I still need to check that the one-argument getInt really matches it. The header strings and versions ("Time" at 1, "Profile" at 2) stay exactly as they are, and so do all key names, so data written before still loads. TaskState's fallback for state code 40 and for the old a-prefixed keys must go through readArg with unchanged logic.

Every other implementer of the old interface and every user of the old container has to move in the same change, or the build breaks. That includes the createTab overrides and the argument classes such as IntArg. A test should round-trip a TimeRange through createTab and the constructor with all fields set. It should also load a Time entry with no rep key and expect REPEAT_NONE. Finally, it should confirm that a wrong type name or version is still rejected by the header check.